The function dispatcher that routes callbacks to screens no longer builds against the current app. It still references UI classes and an SDK entry point that this app does not ship (bonus and wish-list dialogs, an order-status compose lambda, the Freebank Koin setup). It casts to the old settings fragment instead of the new-design one. It also calls a colour parser that has been folded into the shared bank helper. The dispatcher should reference only classes that exist, use the single shared colour parsing, and keep its existing navigation and styling behaviour, so the module compiles again.

The dispatcher is one large `when` over `caseIndex`. Each branch casts `target`, most also cast `p`, and then either runs a bit of screen logic or forwards to a static lambda. Four branches only forward into code that does not belong to this app: case 3 goes to `BonusDialogFragment.onErrorReceived`, case 8 to `EditWishListDialogFragment.onErrorNotified`, case 11 to `Freebank.configureKoin$lambda$0`, and case 16 to an `OrderStatusView` lambda over a `MutableState<IntSize>`. They are the only reason for the Compose runtime, `IntSize`, `Freebank` and the two telviro dialog imports. Once those classes are gone, the file cannot compile.

I plan to delete those four branches and their imports. I won't try to stub them, because nothing in this app should be creating a `DispatchFunction` with those indices. I still need to search for any place that constructs the dispatcher with 3, 8, 11 or 16. I also need to check what the fallback branch does with an unknown index, so that a stale caller fails in a way someone will notice rather than quietly doing nothing.

The colour parsing is the other reason the build breaks. The same job is currently spread across `ColorParser.parseColor`, `UiUtils.parseColor` and `AppUtils.parseColor` in different files. I'm moving every call site to `BankUtils.parseColorOrNull`, and the helpers for keyboard hiding, currency symbols and card decryption are going to `BankUtils` in the same way. I'm using a nullable-returning parser on purpose, because every caller already treats null as "keep the default". In the chip-selection branch, a null base colour falls back to the green resource. The comment there says the checked-state colour must come before the empty state set, and that order stays as it is. In the progress branch, the parsed colour is passed straight into the progress call, which has to accept null. I'll confirm `parseColorOrNull` returns null for null input as well as for unparseable input, because that is what all of these callers expect.

There are a few renames that follow from the same move. Case 22 should cast to `SettingsNewDesignFragment` before calling `requireActivity().onBackPressed()`, since that is the settings screen the app actually hosts. In case 12, `MoreProduct` is now read through `getAction()` and `getOpenScreen()` and not through property access. I'm doing this probably because those are exposed as methods on the model, and the other handlers read it the same way. The branch still stores `fragment.selectedProduct` before it switches on the action. The code comment insists on this even when the action does nothing, and the other handler that reads `fragment.selectedProduct` after an installment header arrives depends on it.

Some changes elsewhere have to land together with this one. Those include the switching function that now reads `selectedProduct` and casts its error to `TopUpPhoneAmountFragment`, and the result handlers that use `MainFragmentHost` for tab selection. They also include the transaction history, autocomplete and screen action handlers that switch to `BankUtils`. The leftover `ColorParser`, `UiUtils` and `AppUtils` colour helpers need a search so that nothing still depends on them.

Tests should pin down several things. Case 12 must set `selectedProduct` first, even when the action is a no-op. Case 22 must trigger back navigation on the new-design settings fragment's activity. The chip branch with a null or malformed `baseColor` must produce the green fallback for the unchecked state and keep checked-state precedence. I also want a unit test on `parseColorOrNull` for null, malformed and valid hex values.